Two remote playback tests each loop over a plain session and an encrypted one, and both open with the same three steps: serve the recording (keyed only when press is "1"), start an applet on the server's port with that press and KEY, then wait for frame 2. The copies can drift apart. The tests should share that setup so it is written once, with no change in behaviour.

In both loops over press "0" and "1", the body first calls serve with KEY when press equals "1" and null otherwise, passing the served recording. It then builds a MainPanel through applet with the server port as a string, "1", the press and KEY, and calls waitForFrame(mp, 2). After that the two tests differ. One saves through remoteAction mode 2 into a "saved" file. The other uses mode 3 on a "both" file and then waits for frame 1. Only the shared opening is duplicated, so I will move those three steps into a small private helper in the test class. It takes press and served and returns the MainPanel, which the caller keeps as its final local.

I keep the helper narrow on purpose. I do not fold the loop over presses or the file naming into it, because the two tests name and check their files differently. A wider helper would need parameters for mode and paths and would be harder to read. The helper has to declare throws Exception, because serve, applet and waitForFrame already run inside test methods that throw. Behaviour has to stay exactly the same. The plain session gets no key on the server but still passes KEY to the applet. The frame-2 wait must happen before the helper returns, so remoteAction never runs against an applet that has not started playing. The existing tests are the check, and they should pass without any change.